CardTransactionsFragment starts its cards collector as a launched coroutine body. Today the cards collector exists only as a function that returns a lambda, so there is no constructible form that takes the fragment and a completion. This launched form is needed so the fragment can start the cards collector the same way it starts its other collectors.

Today CardsFlowCollector(fragment) returns a suspend CoroutineScope lambda. That lambda collects viewModel.cardsFlow with CardTransactionsFlowCollector(fragment, 0). Index 0 keeps it apart from the ticker (1) and error (2) collectors. The fragment wants to build the launched form from the fragment plus a completion Continuation, and it wants to pass that object straight to launch. A plain function returning a lambda doesn't match that constructor-style shape. I'm adding a class with the same name that takes the fragment and a nullable completion and implements suspend (CoroutineScope) -> Unit. I'm not duplicating the collect call. Its invoke delegates to the existing function's lambda, so the flow, the collector and index 0 stay defined in one place.

The completion argument is accepted but not used. The same shape is going into the ticker, fragment-state, card details, cards, loan and saving collectors. A test should pin down that invoking the class collects cardsFlow with index 0, the same as the function form.